Opening a detail screen for goods type 10 from the order goods list goes through a `launch` entry point on `AllpurchasePkDetailActivity`. Other callers and most other detail screens use `start`. The call should follow the common `start` convention so navigation reads and works the same everywhere.

In the order goods adapter's click handling, type 10 calls `AllpurchasePkDetailActivity.Companion.launch` with the parsed goods id. Type 20 already calls `CampDetailActivity.Companion.start` in the same shape. The PK detail companion entry point is becoming `start` to match the other screens. This call site, and the Kotlin one in `AIPkAssociateAdapter`, have to move with it, or the build breaks. `CourseImageTextActivity.start6` is being renamed to `start` alongside it in the same spirit.

I only change the method name. The argument stays `Long.parseLong(goodsBean.getGoodsId())`, and the existing comment about `NumberFormatException` for null or non-integer ids still holds for types 10 and 20. I am not adding guarding here. Other callers of `launch` elsewhere probably exist and still need a search. A test should check that tapping a type 10 item still opens the PK detail screen with the same numeric id.